The timer screen carries small bits of noise that make it harder to read. Values read back from preferences are cast to types they already have, and the web-search menu item spells out the view action as a raw string. I want this cleaned up with no change in behaviour.

Today the load routine reads timer_data with getInt and current_time and target_time with getLong, then casts each result to int or long. Those getters already return exactly those types, so the casts do nothing except draw lint warnings. The "ネット検索" branch builds its Intent from the literal "android.intent.action.VIEW". That is the same value as the framework's Intent.ACTION_VIEW, but a hand-typed string can go wrong unnoticed, and the constant makes the intent clear.

So I drop the three casts and switch to the constant. The preference keys, the "HappyMama" file name and the defaults of 1 and 0 stay as they are, so stored data still loads the same way. The A1 and A3 screens have the same kind of redundant (int) cast around getDimensionPixelSize in their padding calls, and those get cleaned in the same pass. There is no new logic, so no new test is needed. A quick check that the timer values survive a restart and that web search still opens the browser is enough.